The helpers for tapping a grid item and checking which item is selected live as statics in DetailsActivityTest. SoundPageTest repeats the same logic inline. The shared test helpers should have one home, with both test classes using it, so the duplicated code can go.

Today SoundPageTest's tap(int, int) clicks the child of grid(gridId) and idles the main looper itself. Its assertHighlighted loops over both rvLanguageCat and rvLanguageDog and compares each child's isSelected() against "this grid and this position". DetailsActivityTest carries static tap(ViewGroup, int) and assertSelectedOnly(ViewGroup, int) that do the same thing on a plain ViewGroup. I'll move those two statics into SoundPageTest. The id-based tap then delegates to the ViewGroup overload. assertHighlighted calls assertSelectedOnly with the position for the target grid and -1 for the other, which keeps "none selected" behaving as before. I'm keeping them in SoundPageTest rather than making a new utility class, to keep the change small.

DetailsActivityTest then drops its copies and static-imports both from SoundPageTest. Its Looper and ViewGroup imports may become unused and still need a look. The existing tests in both classes should pass unchanged, and that is the check that behaviour is preserved.